The timesheet, schedule and home screens assign values to one-use temporary variables before passing them on, such as preformatted total strings that go straight into setText. This adds noise without adding meaning. Inline these so each view update reads directly from its source, with no change in behavior.

In TimesheetTotalHoursSection the bind step gets the current Timesheet from User.getTimesheet(). It stores getInoutDailyTotals().getGrandTotal() and getHoursWorkedTotals().getGrandTotal() in formattedITotal and formattedCTotal, then passes each to setText on the holder's text views. These values already come as strings and are shown unchanged, as the comment above them says. The locals therefore only add a name, and I want to pass the getter calls straight to setText. TimesheetDayDetailTotalHoursSection has the same pattern around the TimesheetHelper day totals, and HomeFragment has it around getFormattedLastInOut. In ScheduleFragment I can drop calToDateLong and the responseData copy of data, and use data directly inside the Runnable. That probably only compiles if data is final or effectively final, which I need to check.

The order of evaluation stays the same, since each getter is still called once just before its setText. If getInoutDailyTotals() or getHoursWorkedTotals() returns null, the code fails the same way as before. No test is needed beyond confirming that the screens show the same strings as before.